In the tournament screen, when I page away to a far tab and then tap back to the first one, that page's table comes back with no teams listed. It should show the same teams as before, every time the pager returns a page.

In TournamentInfoFragment, recyclerView is a lazy property. It finds rv_tournament_info_list on first access and caches that view for the fragment's whole lifetime. The pager destroys the view of a page it pushes far enough away and inflates a new one when the page comes back. The fragment object stays, so the cached reference still points at the old, detached list. Data bound through it never reaches the list on screen, which is why the returned page looks empty.

I could reset a backing field when the view is destroyed. A getter that calls findViewById on every access is simpler and cannot go stale, and the lookup is cheap. It stays nullable, so callers probably still handle a missing view. The KDoc needs rewriting to say why it is looked up each time. The test should jump to the fourth page, tap back to the first tab, and check the resumed page lists "Team1".